In the SDK's protocol/privacy consent dialog, unticking or re-ticking the "I have read" checkbox tells the host's dialog listener nothing. Integrators want every checkbox toggle forwarded to that listener with the new checked state, so they can react to the user's consent choice.

Right now the protocol dialog's bindContent sets isRead to checked and moves on. Nothing listens to the box afterwards, so a tap changes only the view. The listener interface already carries onNotify, onPositive and onNegative, and the test listener is gaining an onCheckChanged(boolean). The dialog therefore needs to route toggles to it. I'm attaching a CompoundButton.OnCheckedChangeListener that calls notifyCheckChanged(isChecked). That helper probably sits in BaseDialog next to the other notify methods; I still need to confirm it exists and handles a null listener.

One ordering detail matters. I register the listener after setChecked(true), so the initial check does not fire a spurious "check true" event. Using a checked-change listener rather than handling the click also catches changes made in code. The test should show that tapping the box in the protocol flow yields "check false" and then "check true", in order, before the cancel. The existing report and notify events should stay exactly as they are.